The shop app has no way to open the platform's privacy-policy page, and a Play Store listing needs one. Add a link at the foot of the signed-out onboarding screen and another in the dashboard's ads/profile tab. Both should open the policy page on the platform's server in the browser, taken from the configured base URL.

ShopScreens holds the string slots and small composables that the screens share. `button` wraps `au0.d` with an onClick and some content, but nothing there opens a web page. The onboarding host and the dashboard's profile tab already draw their sections from these helpers. So the simplest path is one shared helper that both screens call, each passing its own label slot. I add two StringSlotRenderer slots for the labels. The helper takes the activity from `composer.host.activity` and hands it to a `PrivacyPolicy.open` call inside the click lambda. That way the URL is built when the link is clicked rather than at composition, because the base URL lives in the settings store and can change. I use the `au0.f` text-button form rather than reusing `button`, since this should read as a link.

In ShopOnboarding the call sits at the foot after the message. In ShopProfileScreen it sits after the profile form. A Robolectric test should click each label, first in the dashboard and then after logging out, and check that an ACTION_VIEW intent starts with the base URL plus `?action=privacy_policy`.